On the payment page, choosing UnionPay and tapping confirm does nothing, so users cannot pay through UnionPay. Confirming with UnionPay selected should start the UnionPay payment. Separately, when a payment request fails, the loading indicator should not be left spinning after the failure toast appears.

The confirm handler for tv_confirm checks cbPayAli first, then cbPayWechat, and otherwise only runs the point branch when cbPayUnion is unchecked, cbPayPoint is checked and is_point is set. Nothing handles cbPayUnion being checked, so a UnionPay selection falls through every branch silently. I will add a union branch after WeChat and before the point branch, calling the existing doOrderPayUnit with pay_order_no and the context, matching the Ali and WeChat calls. The point branch's condition stays as it is. Its "union unchecked" part becomes redundant but harmless.

I am also fixing an onError callback in one of the pay request observers. It shows the sharemall_pay_failure toast but never calls hideProgress, so the progress dialog probably stays up. I will hide it before the toast. A test should confirm that selecting union reaches doOrderPayUnit, that the Ali, WeChat and point paths behave as before, and that progress is dismissed when the request errors.